Several handlers and click listeners give catch parameters and callback arguments long, mechanical names such as nosuchalgorithmexception, ioexception and i. These make the code harder to read. Rename them to short, conventional names with no change in behaviour.

In GoodsDetailQrCodeClickListener, the try block around ImageUrlBuilder.buildUrl catches NoSuchAlgorithmException and IOException. The parameters are nosuchalgorithmexception and ioexception, and each handler only calls printStackTrace. imageUrl is left null in either case and is still passed to ImageLoader. The names just repeat the type in lowercase. The same pattern appears in GoodsDetailResponseHandler and SubmitBookResponseHandler. In UserInfoResponseHandler, the onSuccess status code is named only i. I will use e for catch parameters and statusCode for the status argument, because most Java readers expect those names.

This is a rename only. Every catch block gets its own scope, so reusing e in two catches of one try is legal and causes no shadowing. The one thing to check is that the body of each catch refers to the new name. In this listener that means both printStackTrace calls. Logic, control flow and catch order all stay as they are. No new test is needed. The existing build and behaviour should simply stay the same.